Several problems in the Picasa data service. When you browse another contact's photos, or browse with no auth token, the album listing comes back empty even though the fetch succeeded. Retries of authenticated requests fire back-to-back with no pause between them. A token the server keeps refusing can end up as a silent null result instead of an error the caller sees. Looking up a cover photo crashes if the result item has no children array. Listings should appear, retries should be spaced out, refusals should be reported, and empty albums should yield no URL.

In the branch that does not ask for photos from posts, dataItem is only assigned when a token exists and isOwnContent holds, and then it gets appendPhotostream(result.first, token). In every other case dataItem keeps whatever it held before, which is probably null, so other contacts' albums and tokenless requests lose a result that was already fetched. I'll set dataItem to result.first first, then wrap it with the photostream only for own content. I don't want to move the assignment into an else, because an unconditional default is simpler and keeps the photostream step a pure add-on.

In executeWithToken the sleep sits behind i > RETRY_COUNT. Since the loop runs while i <= RETRY_COUNT, that test is never true and RETRY_DELAY is never applied. The intent is to wait before every attempt after the first, so the test becomes i > 1. The interrupt check stays before the sleep, and Thread.sleep will itself raise InterruptedException if the thread is cancelled while waiting. For a NO_PRIVILEGES error with a non-null auth, the code invalidates the authentication and moves on to the next attempt. If that happens on the final attempt, the loop ends and null is returned, hiding the refusal. I'll rethrow the ServiceException once i >= RETRY_COUNT, after invalidating. The enclosing condition also involves i < 2, so I need to check how it combines with the error type to confirm this path can be reached on the last attempt. I'll also update the method comment to describe the delay and the rethrow.

In the cover-photo lookup, getChildren() may be null for an item with no photos. Checking its length then throws an NPE, so I'll guard for null and return null in that case. Tests should cover a non-own contact listing being non-null, a sleep between retries, NO_PRIVILEGES on the last attempt surfacing as an exception, and a null children array giving a null URL.